The person check row binding does not plug into the data binding library the way a normal generated binding does. Its lifecycle methods carry short, unclear names, so the framework never reaches the bind, invalidate, pending-check or field-change logic. Text and checked state go through unclear helper calls rather than the library's standard adapters. Generic code that sets layout variables by id also cannot set checked, person or model on this class. The row should rebind, report pending work and accept variables by id like any other binding, matching the sibling binding classes.

Right now PersonCheckBindingImpl overrides methods called d(), l(), j() and p(), and its setters and invalidation call s(). It is unclear what those names stand for. From their bodies they are the usual binding lifecycle. d() reads mDirtyFlags and applies the bound values. l() sets mDirtyFlags to 0x8 and schedules a rebind. j() reports whether any dirty bit is set. p() ignores field changes. The constructor calls l() to start the first full bind. The checkbox text and checked state go through r0.c_2.b and r0.a_2.a. Those are unclear too, though at these call sites they clearly set text and checked state.

The fix is to give these methods the names the data binding runtime expects: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. Then the overrides really override, and the framework drives them. The two helpers become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, with their imports. I could keep the short names and add the framework methods as thin forwarders, but that leaves two names for every method. Renaming in place keeps the dirty-flag logic the same. The masks 0xc, 0x9 and 0x8 and the full-rebind value 0x8 stay as they are.

This class is also missing setVariable. I'll add it and have it dispatch on the same ids the setters already pass to notifyPropertyChanged: 36 for checked, 54 for person, 6 for model. Any other id returns false so callers can tell it was not handled. The casts are unchecked. A wrong type throws, as it does in other bindings. A null Boolean for checked probably fails on unboxing if setChecked takes a primitive, and I need to check that signature. The comment in setModel refers to d() by name, so I'll update it to say executeBindings().

The same renaming has to happen in the sibling bindings for consistency. DetailItemBindingImpl also swaps its drawable lookup for AppCompatResources.getDrawable. PersonItemBinding gains its own setVariable, which also handles id 31 for selected. ScoreInputBindingImpl moves its LiveData writes from j to setValue. Other files change as well. Before relying on the overrides, I still need to confirm that PersonCheckBinding2 really extends ViewDataBinding and declares these abstract methods under the framework names. Otherwise the @Override annotations will not compile.

A test should pin down the following:
- After construction, hasPendingBindings is true because invalidateAll set the full-rebind bit.
- Running executeBindings puts the person's full name on the checkbox and sets avatar visibility from club membership.
- setChecked through setVariable(36, …) changes the checked state on the next bind.
- setVariable returns true for ids 36, 54 and 6 and false for an unknown id.
- Clicking the root and the checkbox still reaches onPersonClick the same way, with ids 1 and 2.